The activities in this app still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, AdView or the custom CountdownChronomete. With the current Android SDK, findViewById is generic and returns whatever view type the receiving variable expects, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real issues. I'd like the view lookups written without the needless casts in every activity, while every screen behaves exactly as it does now. Screens, text, ads and buttons should all stay the same.

In the Akil activity, onCreate looks up the banner container, the btnAkil button and the akil text view. The text view is looked up again in each sorular branch, and each lookup is followed by setTypeface and setText. Later, the btnpylsn share button is looked up, and the private getAdView helper finds the banner by AD_VIEW_ID. Every one of these calls casts explicitly to the target type. The same pattern repeats in Son, Ikinciekran, Hakkinda, Sonuc, Baslangic, Resimli, the stopwatch question screen and probably other activities.

The cause is only the age of the code. Since API level 26, Activity.findViewById is declared with a type parameter bounded by View, so the compiler infers the return type from its context. The casts now duplicate what inference already does, and tooling reports each one as redundant. I still need to check that the module's compileSdkVersion is at least 26. If it is lower, the cast-free form won't compile and the build configuration has to move first.

I will drop the casts and leave everything else alone. I considered a few alternatives. I could suppress the inspection, but that hides the warning project-wide and keeps the noise in the source. I could move to view binding, which would replace these lookups entirely, but that means touching layouts and build configuration for what should be a mechanical cleanup. I could fold the repeated kayitlar2 lookups in Akil into a single lookup before the sorular branches. That is tempting, but it is a separate refactor and would change which branch touches the view. I am keeping this change narrowly to the cast syntax.

Inference needs a target type in every case, so I am checking each call site. Local declarations such as the Button and LinearLayout variables provide one directly. The kayitlar2 assignments take it from the field's declared type, which is presumably TextView. getAdView infers AdView from its own return type. The custom CountdownChronomete in Resimli and the stopwatch screen works the same way because it is assigned to a variable of that type. Any place where the result is used without a target, such as a chained call on findViewById or an argument to an overloaded method, would still need a cast. I'll watch for those in the files I haven't looked at yet rather than strip casts blindly.

Runtime behaviour stays the same. The compiler still emits a checked cast to the inferred type, so a view of the wrong type still fails with a ClassCastException at the same statement. A missing id still returns null and fails at the following call, just as it does now. The banner lookup in getAdView still depends on onCreate having called setId with AD_VIEW_ID before it runs. The share handlers still read whatever kayitlar2, or kayitlar in Hakkinda, holds when the button is clicked.

For verification, a clean compile is the main guarantee, and the redundant-cast inspections should no longer flag these call sites. A smoke test that launches each activity with the extras it expects ("soru", "ek" and the others) would confirm that every lookup still resolves to the right type. In Akil, it should check that the akil text view shows the expected text for at least one sorular value and that the banner is found by getAdView.